Two things go wrong in the report export screens. When cancelling the running query itself fails, the error dialog shows the wrong exception. When no fixed-header layout record exists for the report code, the export crashes. Cancel failures should be reported accurately, and missing header layouts should not abort the export.

In the cancel handler the code calls st.cancel() inside a try. Its catch (SQLException e1) then passes e, the outer exception, to Globs.gest_errore instead of e1. So the user sees the earlier exception, not the one that explains why the cancel failed. The fix is simply to pass e1. Separately, Coordi.findrecord(..., 1, ...) fills coordi_ff, and setta_dati(coordi_ff) runs on it with no check. findrecord probably returns null when no fixed-field layout exists, so setta_dati would then fail.

I'll guard the call with a null check and still call export.scrivi_fissi(), so the export goes on without fixed data. I prefer this to making setta_dati tolerate null, because that would hide the case in every caller. Whether scrivi_fissi copes with no fixed data still needs a look. The same pattern appears in con2100, oro5000, prod9900, ces0640, mag5100, mac1900 and uti2000, so I'll apply the fix there too. A test should check two things: a report code with no type-1 layout record still exports, and a failed cancel reports e1.